The reader view model still reads the book and book-detail models through their old property names. Those models now call the book's id `id` and the current chapter index `curChapterIdx`, so the reader no longer compiles. The reader should use the current names and keep its behaviour: detail id lookup, opening at a chapter, read-log entries and bookshelf saves.

The book and book-detail models now use different property names, and this view model still uses the old ones. `detailBookId` reads `bookDetail!!.bookId`, and it should read `id`, still returning -1 while `bookDetail` is null. When no `Book` is passed in, the entry point builds one with the named argument `chapterId = chapterNumber`, which becomes `curChapterIdx = chapterNumber`. The `ProfileReadLogItem` insert and the `BookShelfEntity` passed to `BookshelfHelper.addToShelf` both take `bookId` from `temp.bookId`, and both should take `temp.id`. The parameter names on those two entities stay `bookId`, so only the source property changes. `book.bookId = bookId` on a passed-in book is untouched here. It probably still compiles, but I need to look at the `Book` model to confirm.

I am only renaming. I am not adding compatibility aliases on the models, because the views are already switching to the new names, for example `bookRating`, `wordCountStr`, `uv` and `desc` in `BookInfoView`. A test should check three things. `detailBookId` is -1 before detail loads and equals the detail's id after. A freshly built book keeps the requested chapter index. The read-log and shelf entries carry the detail's id.